The comment tests are tied to binding fields (tvTime and tvHot) for the "Newest" and "Hot" sort toggles, so they break whenever those views are renamed or the layout is restructured, even when the visible behaviour is unchanged. Please make them press the controls by their visible labels, as a reader would. The end-of-book and comment screens have two flows with no coverage today: adding a novel to the shelf, and the "Rate this book" entry that should open the scoring screen. Cover both. Also make sure each test begins with an empty server-side library and scores, as it already does for comments.

Today the tests switch comment ordering by calling performClick on screen.binding.tvTime and screen.binding.tvHot, or mine.binding.tvTime and mine.binding.tvHot on the my-comments screen, and then settle for a fixed time. That depends on the binding field names, not on what the user sees. The setup already clears the store's "comments" list, because the server outlives each test. Nothing resets the user's "scores" or "library", so any test that writes to them would leak state into later tests.

I plan to use AppDriver.clickText with the visible labels "Newest" and "Hot" and pass the settle time that each call site uses now: 1000 in one place and 800 in the others. This keeps the timing as it is and removes the tie to view ids. The binding also offers a way to reach other controls by id. I prefer text because the point is to check what the reader sees, and text lookup survives layout refactors. For the shelf button I use end.getString(R.string.add_shelf_text) rather than a hard-coded string, so the test follows the resource.

For the new coverage, the end-of-book test first taps the add-to-shelf text. It then checks that the user's "library" map, read through AppDriver.serverUser(), contains key 2, the novel_id passed in. After that the test continues with the existing read_more path. In the comment thread test, after checking the CommentItemActivity texts, I call later() and tap "Rate this book" on the comment screen. I then assert that the next started activity on the shadow application is ScoreActivity. The thread activity has been started by then, so before the tap I should make sure the queue holds no stale start. I believe AppDriver.next already consumed it, but this probably needs a look. The "Rate this book" click also goes to screen, not to thread. I need to confirm the label is visible there after navigating away.

Because the shelf test now writes to the server library, setup has to clear both "scores" and "library" on serverUser(), reading each as a MutableMap, next to the comments reset. Otherwise a later test could see novel 2 already shelved, or scores left over from a rating. I am assuming both fields are maps. If either is a list, the cast will fail at setup, and that would show up at once.

The tests should pin down three things. Sort toggles work through their labels and still produce the expected first item under each ordering. Adding to the shelf records the novel in the server library. The rating entry launches ScoreActivity. Each test must start with empty comments, scores and library.